The internal storage browser activity is littered with bare numbers where Android framework constants and generated resource ids belong. It passes 128 to the window flags, 1 as a window feature and 0 as a drawable colour. It compares menu ids against 2131230780, looks up a view by 2131231204, passes 2 and 0 as show-as-action flags, compares the SDK level to 24 and compares permission results to 0. Comments exist only to explain what these numbers mean. This code should read in terms of the named constants and resource ids so it stays correct and reviewable. Behaviour must not change.

This activity works today, but in many places it says what it means through integer literals. While a compress run is in progress, the keep-screen-on behaviour comes from addFlags(128), with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. Both img_more option dialogs call requestWindowFeature(1) and setBackgroundDrawable(ColorDrawable(0)). The folder dialog finds its open row through findViewById(2131231204). The menu code matches the hidden item by 2131230780 in onCreateOptionsMenu and onOptionsItemSelected, and passes 2 or 0 to setShowAsActionFlags. The r_SameState branch checks SDK_INT >= 24. onRequestPermissionsResult compares grantResults[0] with 0.

The framework numbers are mostly just unreadable. The raw resource ids are the real risk. An R.id value is assigned at build time and can shift when resources are added or removed. If that happens, 2131231204 and 2131230780 quietly point at the wrong view or item, or at nothing. The findViewById call would then return null and crash on the chained setOnClickListener. The menu check would stop hiding the intended item.

My plan is to substitute each literal with its symbolic equivalent and leave the logic alone. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. It means MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER, Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED. The two resource ids become R.id.r_open and R.id.menu_hidden. I need to confirm those names match the ids the literals currently resolve to: r_open should exist in dialog_myfile_c, and menu_hidden in action_menu. This needs imports for PackageManager, Color and Window. WindowManager, MenuItem and Build are already imported.

I considered a few alternatives. One is adding local constants or a helper for "no-title transparent dialog", since both img_more branches repeat the same two lines. Another is replacing the StrictMode reflection in r_SameState. Both would change structure rather than spelling, so I'll leave them for another time. Another file already has an itemDialog helper, but this activity builds its dialogs inline, and I'll keep it that way here.

The comments that only translated numbers go away or get shortened. The rest of their content stays: showResultDialog clears the keep-screen-on flag again, and the transparent background lets the layout draw its own shape. The KDoc on onCreateOptionsMenu and onOptionsItemSelected speaks of "the numeric-id item", so it should name menu_hidden instead. The permission comment keeps the rule that only request code 1 with the first result granted reloads. The same cleanup is happening in sibling activities: the compress helper, the all-files list's result dialogs, and MainActivity's permission check and exit dialog. This file should match them.

Every replacement must equal the old value, so the ones that matter to check are the resource ids. A test should open the folder options dialog and confirm the open row is found and wired to StorageFileOptionsListener with action 5. It should confirm menu_hidden is invisible in both selection and normal mode, with the other items shown always or never as before. Granting permission on request code 1 should reload currentPath, and a denial should leave the list as it is. The keep-screen-on flag should be set when a compress run starts.